The dialog and text-to-speech code passes bare numbers and strings where Android provides named constants. Examples are requestWindowFeature(1) in LimitDialog, literal visibility codes and TTS status values. Each one needs a comment to explain what it means. Readers have to trust those comments, and a wrong literal would be hard to notice. The code should use the framework names directly so it explains itself.

LimitDialog.onCreate calls requestWindowFeature(1). The comment above it explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The fix is to pass Window.FEATURE_NO_TITLE itself. That needs an import of android.view.Window. The comment then keeps only the ordering note, which is the part the name cannot say. The call still comes before setContentView(R.layout.limit_dialog), so behaviour does not change. The constant's value is 1, and the comment already says so.

The same pattern appears in ConfirmDialog, and I'll give it the identical change. It also appears in the TTS listeners (success, language-result and queue-mode codes, View.GONE and View.VISIBLE), in the clipboard listener (the service name and toast length) and in the install-data action string. Most need their own import, such as View or TextToSpeech. I prefer these framework constants to local ones because they are the documented API. Since the values are identical, the existing dialog behaviour is what a test needs to pin down. It should check that no title bar appears, that setCancelable(true) still holds here, and that setCancelable(false) still holds in ConfirmDialog.